Downloading a project into a folder goes wrong in two ways. If a regular file already has the chosen name, that name is still used instead of moving on to "demo(1)" and so on. If the downloaded archive contains no .ea project file, the call returns the download's earlier status instead of a failure. Both should fail cleanly or pick a free name.

The helper that picks a unique directory name loops while `new File(parent + File.separator + name)` exists. It only moves on to `directory + "(" + index++ + ")"` when the existing entry is a directory. When it hits a regular file it breaks out and returns that name. The caller then tries to use a name already taken by a file, which probably fails when it creates the directory. The fix is to drop the `isDirectory` branch and advance the suffix for any existing entry. I prefer this to treating a file as a special error, because the aim is simply a free name.

In the download path, after `ZipUtil.unzip`, the code looks for the first extracted file ending in ".ea". If none is found, it returns `status`, the earlier download result, which may well be a success even though no project was found. Returning `OperateStatus.defaultFailure()` there is correct, and the comment has to say so. Tests should check that a plain file named "demo" makes the helper return "demo(1)", and that an archive with no .ea file gives a failure status.